Rotated image decoding in ImageUtil handles size limits inconsistently. When the stored orientation is swapped, a negative width or height limit is not swapped with its partner, so "unlimited" ends up on the wrong axis. In decodeImageBySizeAndRotate, the decision to swap the destination size depends on angle/180, so 90° keeps the original limits while 180° swaps them, which is backwards. The image-size helper also maps only a zero dimension to 1, not a negative one. Limits should always follow the image's axis for every rotation, and dimensions should never come out below 1.

Two decode paths first swap maxWidth and maxHeight when the stored orientation is rotated. The one calling decodeFileNoLimitMin and the one calling decodeFile both then pick `width < 0 ? width : maxWidth` and the same for height. So a negative limit stays on its original axis while a positive partner moves to the other. The comment explains this as keeping "unlimited" meaning in getSampleSize, but the result is that unlimited lands on the wrong stored axis. Swapping the pair as a whole is simpler and correct: the sign moves with its axis. Zero already swaps that way, so negative and zero now behave alike. I pass maxWidth and maxHeight straight through and update the comment. I do not change the 2560*1440 cap in the decodeFile path.

In decodeImageBySizeAndRotate, `(angle / 180) != 0` is true for 180 and 270 and false for 90. The axes only trade places on odd quarter turns, so I test `(angle / 90) % 2 != 0`. That swaps for 90 and 270 and leaves 180 alone. For negative multiples such as -90, Java's truncating division gives -1, and -1 % 2 is -1, which is non-zero, so the swap still happens. Angles that are not multiples of 90 are truncated toward zero. That matches the old integer approach, but it is probably worth checking against what callers actually pass.

The size helper currently replaces only exactly-zero entries in tempWidthAndheight with 1. If outWidth or outHeight comes back negative (BitmapFactory can report -1 on failure), that value escapes and can break divisions or ratios downstream. Using `<= 0` closes this. Tests should cover three things. First, a rotated source with one negative limit: the unlimited axis should follow the stored dimension. Second, decodeImageBySizeAndRotate at 90, 180, 270 and -90, checking the resulting orientation and size. Third, a failed decode, where the helper should return 1, not -1.